Some parameter names in ActivityNavigator mislead readers. startRenew and startRenewWithAlias take a misspelled "cardTyoe", and startNewYunGroup calls its argument "pageTitleName" even though what it carries is Home's selected group id as text. Other classes in the project have similar unclear names. The parameters should be renamed to say what they hold, so callers pass the right value. Extras, keys and behaviour must stay exactly as they are.

Both startRenew and startRenewWithAlias take an int named cardTyoe and put it under the "cardType" extra. The typo only hurts reading, but it is the kind of thing that gets copied into callers. startNewYunGroup is worse. Its parameter is called pageTitleName, yet the existing comment says the value is Home's selected group id as text, carried under skip_key_page_id, and that NewYunGroupActivity parses it. Someone reading only the signature might pass a title string, which NewYunGroupActivity would then try to parse. Calling it groupId makes the signature agree with the comment.

I am renaming parameters only. Putting the id under a key like "groupId" would be clearer, but NewYunGroupActivity reads skip_key_page_id, so the key has to stay. The type stays String because the activity does the parsing. I am also not changing the "cardType", "vipType", "ids", "buyNum" and "alias" extras, or the rule that startRenewWithAlias sends alias but never buyNum. Java callers are unaffected, since parameter names are not part of the call site. Similar renames go into the other classes in the same pass. There is nothing new to test. At most, a check that the intents carry the same extras and keys as before guards against an accidental change to a key.